On a POI screen, a link like "action://launch_vc?id=2" does nothing. This happens whether the link sits in the short text or behind either of the two URL buttons (the primary URL button and the secondary URL button). The same kind of link is expected to open the matching view controller, such as the keypad screen. Content authors need these links to work from every place a POI can hold a URL.

In POIBaseFragment, each place that routes a URL through UrlManager.Companion.onUrlCall passes an anonymous UrlInterface. The primary button's interface acts on the audio and video callbacks, but its onLaunchViewController body is empty. The secondary button's callbacks are all no-ops. The handler around line 1384, which is probably the short-text link path, also ignores onLaunchViewController. So UrlManager parses the launch_vc action and calls back, and the fragment drops it. The fix is to have each of those onLaunchViewController callbacks delegate to the existing view-controller URL helpers, with the POI fragment as host, instead of writing navigation inline three times. The primary button and the text path use ViewControllerUrlInterface. The secondary button uses ViewControllerUrlInterface2, and I still need to check how that class differs. The comments that say only audio and video act, or that every callback is a no-op, need updating.

The test in LinkRoutingTest should cover all three entry points. It taps "action://launch_vc?id=2" in the short text and checks that the current fragment is a KeypadPOIFragment. Then it sets button_url and button_url_2 on POI 1 to the same link. For each of poi_button_url and poi_button_secondary_url, it reopens the POI, clicks the button, idles, and asserts the same. Reopening the POI before each click matters, because after the first navigation the POI screen is no longer current.